VisitTimeSee misbehaves in two ways. Built with only a Context, it skips initialization, so the view is unusable. And once a short list (eight items or fewer) has switched the adapter to fixed item widths, a later longer list keeps those stale widths and lays out wrongly. Both should work.

The single-argument constructor only calls super(context), while the other constructors set the view up through initView. So a VisitTimeSee created in code has no adapter or child views, and the data setters would probably fail on a null adapter. I'll make it call initView(context) like the others, rather than chaining constructors, to stay close to how the class already works.

Both data setters set adapter.hw and adapter.willHW to true only when list.size() is 8 or fewer. Neither branch ever clears the flag. Once a short list turns it on, a later list of nine or more keeps the old fixed width. Resetting willHW to false in an else branch of each setter fixes this without touching the width calculation. hw can stay stale because it should only matter when willHW is true, though I still need to check that the adapter really honours that.

A test should create the view with only a Context and set data on it. Another should set a short list, then a list longer than eight, and check that willHW is false.